The popup variables that hold the drop-down menus are named `mWeiboPop` in the member transfer guide screen and in several document screens. These popups have nothing to do with Weibo. In the transfer guide it is the search-type menu (phone number, clerk code, clerk name), and in the document screens it is the "more" actions menu. The misleading name makes the code harder to read and search. I want these menu popups named for what they are, consistently across the affected activities, with no change in behaviour.

In MemberTransferGuideActivity, the field `mWeiboPop` holds an EasyPopup built from `layout_doc_event_search`. A RecyclerView inside it lists the three search types. Tapping an item dismisses the popup and stores the position as `searchType`. Tapping `tvSearchMore` shows the popup as a drop-down 12dp to the right. The name probably came from copying a library sample, and nothing in the code ties the popup to Weibo. The same name appears as a local variable in the `initMorePopup` methods of AddHdckActivity, AddChannelNoticeActivity, AddLsxhdActivity, AddMatchNoticeActivity, AddWholesaleNoticeActivity and probably other screens. In each of those it holds the "more" actions menu that drops down 56dp to the left of the nav button.

I'm renaming it to `mMenuPop` everywhere. That is one neutral name that describes the role in both uses. I considered a screen-specific name such as "searchTypePop" for the transfer guide. I decided against it because one shared name keeps the copy-pasted popup code greppable as a single pattern. In the document activities the variable is local, so a lambda or anonymous class captures it. It stays effectively final after the rename. In the transfer guide it is a private field, so every reference inside the class has to change: the builder assignment, the `findViewById` call, the dismiss in the item click listener, and the `showAsDropDown` call. A search for any leftover `mWeiboPop` across the project will confirm nothing still refers to the old name. Any other files that share the pattern probably need the same edit.

This is purely a rename. Layouts, offsets, the dim value, outside-click handling and the position-to-`searchType` mapping all stay as they are. No new test is needed. A successful compile plus a manual check that each menu still opens, dismisses and dispatches the tapped item is enough.